When the AI service process dies or drops its binding, LLMManager stops reporting itself as connected, but the binding to the service is never released. After that, releaseConnect just returns -1 and the ServiceConnection stays registered with the system. The retry path in LocalLLMManagerUtils then builds a fresh manager on top of the old one, so stale bindings pile up. A dropped connection should be fully released before a replacement is created.

Today releaseConnect starts by checking isConnected(). If the service is gone, it logs and returns -1 without ever calling unbindService. The only unbind happens on the connected path, which clears service directly. A binding whose remote side died still holds a registration with the system, though. Reconnecting by building a new LLMManager leaks the old connection object. The caller in LocalLLMManagerUtils currently calls cancelRequest on a dropped connection and then initLLMManagerConnection, so nothing releases the old binding.

I'll have the manager remember whether bindService actually succeeded, by storing its boolean result. That's better than inferring it from service being non-null, because service is null in exactly the dropped case. I can't just unbind unconditionally either: the SecurityException path, or bindService returning false, would make unbindService throw on an unregistered connection. On the not-connected path I clear the flag before unbinding and still return -1, so callers relying on that value are unaffected. The connected path also clears the flag, so a second releaseConnect doesn't unbind twice. The retry code should call releaseConnect on the old manager instead of cancelRequest. It should catch any exception so the reconnect still happens. A test should check three things: a dropped-but-bound manager gets exactly one unbind, a never-bound one gets none, and repeated calls don't unbind again.